If a user opens the order, new-order or mine tab and leaves it before the invite-picture request comes back, the late reply or failure still tries to touch the fragment's views, toasts and hosting activity. This can crash the app. A reply that arrives after the tab is gone should be ignored quietly, and the app should keep running.

Each tab fragment (OrderFragment, NewOrderFragment, MineFragment, NewMineFragment) enqueues getInvitePic with a Retrofit callback. onResponse passes the result through ResultHandler.Handle with mBaseActivity. onFailure shows a toast through getActivity() and, in most of them, hides iv_invite. None of the callbacks checks whether the fragment is still attached. After a quick tab switch, getActivity() is probably null, and the view and activity references may be stale. The simplest fix is an isAdded() early return at the top of both onResponse and onFailure in every fragment. Cancelling the Call in onDestroyView would also work, but it means storing the call in each fragment, and the guard covers the failure path as well. NewMineFragment has no iv_invite line in onFailure, but it still gets the guard.

The test logs in, goes home, then for each of OrderFragment, NewOrderFragment and MineFragment it adds the fragment to container_fl and removes it with commitNow. It settles 500 between tabs so that pending replies arrive, then asserts the main activity is not finishing. NewMineFragment is not in the loop and probably still needs a look of its own.